The document core class carries its own bookmark helpers and its own shape-anchor lookup, which duplicate logic that lives elsewhere. Callers should use the shared paths instead, so bookmark and shape positions come from one place and the core class stays lean.

Today getPositionOffset builds a ShapeMediatorImpl for the document, finds the shape by id and returns its anchor, or -1 when the shape is missing. removeBookmark and getBookmarkOffset work on a private bookmarks map of Position objects. Bookmarks probably also live in the document's index table, so this map is likely a second copy that can drift. I'll delegate getPositionOffset to the shared object locator, keeping the -1 result for an unknown id. I'll drop the two bookmark methods rather than reroute them, so callers can't keep using the map.

PreviewControl needs to change: findBookmark should read getIndexTable(0).find and return null for an unknown name, and deleteBookmark should remove through the table. LayoutEditTest should get offsets through control.findBookmark and still pin add-then-undo/redo (-1, then 3) and rename undo/redo (old name at 2, new name -1, then the reverse). Other users of the bookmarks field, and positionOf next door, still need a look.